When the world image crop screen restores a saved crop, the image lands shifted away from the crop frame. Reading the crop back out also returns a rectangle offset from what the user sees. Restored and saved crops should match the visible frame exactly, so that repeated edits do not drift.

When restoring, the code scales the image so that the saved bounds fill the overlay's frame. It then translates by frame.left/top minus the scaled bounds origin and sets that matrix on the crop image view. The frame comes from the overlay in view coordinates. The image matrix, however, is applied inside the image view's content area, after its padding. So any padding on the GestureCropImageView shifts the image by that amount. The reverse path has the same mismatch: it inverts the image matrix and maps getCropViewRect() straight through it, with no padding correction.

I fix both directions in the same way. On restore I subtract getPaddingLeft/Top from the translation. On read I offset the crop rect by the negative padding before the inverse mapping. That keeps the round trip symmetric. I am assuming the overlay and the image view share one origin, which still needs a check. With zero padding nothing changes. A test should set nonzero padding, restore a known rect, read it back, and expect the same Rect, within rounding.